The app has no way to read a member's contracts back out of the local cache filtered by status, so screens such as the membership view can't list active or pending contracts offline. They need the non-deleted contracts with the given statuses, shaped as the app's contract model.

Today the contract DAO only inserts rows and reads the maximum timestamp used for syncing. Nothing returns contracts to the UI. The other DAOs are gaining similar read queries in the same pass: timeline activities with stats, challenges, products and remote accounts. So this is probably part of wiring screens onto the cache. I'm adding a query that takes a list of status strings and binds it with IN (:statuses). Deleted rows are skipped with isDeleted = 0. The result is a Maybe of a list of RemoteAccountContract.

I select explicit columns rather than *. That way Room maps onto the domain class instead of the Db entity and leaves out bookkeeping fields like timestamp and isDeleted. I mark it @Transaction, matching most of the other new loaders, in case RemoteAccountContract carries @Relation fields; that still needs a look. An empty status list should yield an empty result. A test should insert a deleted row and rows with mixed statuses, then check that only the matching non-deleted contracts come back.